When a row in these multi-type lists is scrolled off and reused for another position, tapping it opens the wrong item. It opens the item the row was first inflated for, not the one it now shows. The same bug shows up in the third-level right-hand list and in several sibling adapters. Tapping any row, including after scrolling, should open exactly the item that row displays. A wrong detail page is confusing and looks broken.

Right now getView in ThridRightAdapter builds a ViewHolder_One, ViewHolder_Two or ViewHolder_Three only when convertView is null. The holder's constructor finds the child views. It also attaches a click listener that captures the item passed in, and then calls setTag on itself. When a view is recycled, the else branch just casts convertView.getTag() back to the holder for that type. So the listener still holds the item from the first inflation, and a reused row opens a stale item. The class comment even says the listener captures the constructor's item and not the later one. That is exactly the cause.

The smallest fix is to build a new holder in the recycled branch too, with the current position and getItem(position). The list only hands back a convertView of the same view type, so that holder's findViewById calls still resolve against the right layout. Its constructor then rebinds the click handler to this row's item. Another option is to keep the tag lookup and reset the listener during binding. That would pull click wiring out of all three holder classes, across many adapters. Rebuilding keeps the existing constructor as the one place where wiring happens. The cost is the holder's findViewById calls on every bind, which I accept. setTag stays in the constructor, so I have to rewrite the comments that say getView reads the tag back. The same change goes into ByAdapter, ZzAdapter, ZdAdapter, ThridActivityAdapter, HlAdapter and ZlAdapter. A test should scroll so that rows are reused, tap a reused row of each type, and check that the opened item matches the item at that position.